In the closet-on-sale creation screen, the OK button in some popup dialogs sometimes does not appear, so users see a message or a yes/no question with no way to confirm it. The confirm button in these dialogs should always be visible whenever the dialog opens.

Both dialog builders in Frag_CreateClosetOnSale inflate a layout, find `button_ok` (a RedBoldBtn with id `btn_okay`), and set its text and click listener. They never set its visibility. The confirm variant does set `spacer` to GONE, and it then styles `button_no`. My guess is that the shared dialog layout, or other code that reuses it, leaves the button hidden by default. The result is a message dialog with no visible OK. Related dialogs in Frag_SaleHistory and LocationRequestActivity have the same gap, so I'm fixing all of them together.

The simplest fix that doesn't depend on layout defaults is to call `setVisibility(View.VISIBLE)` on `button_ok` in both places, before its listener is wired up. I could change the XML default instead. But the layout is probably shared by dialogs that want the button hidden, and changing it there risks side effects, so an explicit call at each site is safer. I'll leave `button_no` alone here, since I haven't confirmed it needs the same treatment in this file. A test should open both the success/error dialog and the yes/no dialog and check that the OK button is displayed and dismisses the dialog.